The push tests hand the intent straight to GCMIntentService, so they never exercise the manifest's broadcast receiver. A wrong receiver declaration, category or target service would go unnoticed. The tests should deliver push messages the way Android does, from broadcast through receiver to the started service.

Right now the helper `GCMIntentServiceUnderTest.handle` builds a `GCMIntentService` with Robolectric, creates it, and reflectively invokes `onHandleIntent` with the caller's intent. That skips the part Android actually runs first. The receiver declared in the manifest gets the broadcast and then starts the intent service. If the manifest's receiver or its intent filter is broken, push would fail on a device while these tests still pass.

I'll have `handle` add the app's package name as a category and send the intent as a broadcast from `app`. Then I idle the backend via `StubBackend.idle()` and pull the next started service from the shadow application. I assert that its component class name is `GCMIntentService`. I build the service with that started intent and pass the same intent to `onHandleIntent`. That way any extras the receiver adds or drops are reflected too. I keep the reflective call, since `onHandleIntent` is protected on `GCMBaseIntentService`. The manifest and any test configuration that Robolectric reads probably need a check so the receiver is actually registered there. Every existing push test now also pins down that the broadcast routes to the service.